Greed challenge slots can't be played yet. Accepting one should build a vault from the challenge crystal config entry the slot names and put the player straight into it as its runner, the same way the greed-trial rebirth vault does today. The only working path for starting a vault and placing a player in it sits inside the rebirth message handler. A second copy of that sequence would drift from the first over time.

In ServerboundRebirthMessage, after VaultFactory.create builds the greed-trial vault, the handler does everything inline. It registers the vault with ServerVaults, then looks up the vault's world. In that world it adds a Runner listener carrying the player's EntityState as JOIN_STATE and the player's id. Finally it calls VaultUtils.changeDimension to move the player to RebirthCrystalLayout.INITIAL_ENTRY_POS with zero velocity and rotation. The challenge flow in PlayerGreedTreeData needs exactly this sequence, except that it places the player at its own CHALLENGE_ENTRY_POS, the middle of the start cell. I could copy the block over, but the runner wiring is easy to get subtly wrong, and I'd rather have one place that defines how a player becomes a vault's runner.

So I'll pull the sequence out into a public static enter(vault, player, pos) on the message class. The entry position becomes a parameter, and the rebirth handler calls it with INITIAL_ENTRY_POS, so its behaviour doesn't change. One edge case carries over as-is: if ServerVaults.getWorld is empty, the vault is still added but the player isn't moved and no runner is attached. The caller in PlayerGreedTreeData needs the matching import and the new entry constant. A test should check that both the rebirth path and the challenge path register the vault, attach exactly one Runner with the player's id, and teleport the player to the position each one passes.